The back button and cover image setup in the push-message details screen call methods with single-letter names, such as RxView.d, .m, .c, .j and an @e annotation. Nobody can tell what they do, and they don't match the real RxBinding and RxJava APIs. The screen-width lookup also goes through a utility that is being retired across the app. Readers should see the meaningful library names, and the screen should keep behaving exactly as it does now.

Today setupTitleBar subscribes to clicks on R.id.back through a chain of unclear single-letter calls: d, then m(2L, TimeUnit.SECONDS), then c(AndroidSchedulers.mainThread()), then j with a Consumer whose accept parameter carries @e. The intent reads as "clicks, throttled to one per two seconds, then finish the activity". So I'll spell it out with RxView.clicks, throttleFirst, subscribeOn and subscribe, and annotate the parameter with io.reactivex.annotations.NonNull. The same cleanup is happening in PanoramaActivity, YHQActivity, WalletRechargeActivity, AccountRecordListActivity and AppFeedbackActivity. I'll match their exact form so the back-button code reads the same everywhere, rather than invent a shared helper here.

The cover image is sized from ScreenUtils.getScreenWidth. PanoramaActivity is moving its width and height lookups to StatusBarHelper, so I'll point this call there too and drop the ScreenUtils import. The surrounding math stays as it is. The height is width * 6 / 11, multiplied before dividing to keep integer precision. The missing "id" extra still defaults to 0 and is still sent. I'm not touching either behaviour; this is a naming change, not a fix.

I still need to confirm that StatusBarHelper.getScreenWidth takes a Context and returns the same value ScreenUtils did. If it doesn't, the cover would be sized differently. A test should check three things: a second tap on back within two seconds is ignored, the first tap finishes the activity, and the cover keeps the 11:6 ratio at the full screen width.